The numerical seek bar builds each selectable number by inflating the abstract waiting card layout. That layout is unrelated and is the wrong view for a number item. Each number should come from a layout made for this bar, so the items look right and the bar stops depending on the waiting card.

Right now `createItemView` in `NumericalSeekBar` calls `AbstractWaitingCardBinding.inflate` with the context's `LayoutInflater`, this view as the parent, and attach set to false. It then builds the returned `TextView` from that binding. The KDoc also says the context is used to inflate `AbstractWaitingCardBinding`. So a number cell is tied to a card layout that belongs to other screens. Any change to that card can break this bar, and the card's structure doesn't match what a single number cell needs. I'll point the inflation at a dedicated item layout whose generated binding is `NumericalBarItemBinding`, in the `br.com.miretec.databinding` package. I'll keep the same inflate call shape so the attach behaviour doesn't change, and fix the import and the KDoc reference to match.

The new layout file has to exist in the module that generates bindings into that package. Whatever field the rest of `createItemView` reads from the binding probably needs to have a matching id in the new layout, and that still needs a look. I'll also check that nothing else in the class still refers to the old binding. A test should inflate the bar with a range of values and confirm that each child item is a `TextView` showing the expected number, with no error from a missing view id.